Leaving the main screen before its background requests come back should be harmless, and today it is not obviously so. If the pop-up answer or the income answer arrives after the activity is gone, the fragment still tries to build a dialog or show a toast with no context. Tapping the "more" button before the categories have loaded opens the category picker with nothing behind it. Late answers should be kept quietly without touching any screen. The picker should wait until the categories exist. Both behaviours need tests so they stay that way.

In ForwardFragment, getPop's listener stores the raw answer in UserBean.popjson and then builds an HBDialog from getContext() with no check that the fragment still has a view. income's listener calls Toast.makeText(getContext(), …) on "1" or "2" the same way. Once the activity is destroyed, getContext() is probably null, so a late answer fails on the main thread. In onViewClicked, iv_more passes names straight to ForwardPopupWindow, and names stays null until a category response parses. I plan to return from getPop after the store when getView() is null, and to guard the income toast on getContext(). Storing before the check keeps the cache, so a later getData still skips the pop request. For iv_more, a plain break when names is null is enough. The picker can be tapped again once the categories arrive.

For the tests I need answers that arrive on demand. A helper registers a context on the test server and answers from a new thread once a CountDownLatch opens. A separate thread keeps the server's handler free while it waits. The first test answers pop with a valid body and income with a 404, which the download util probably reports as one of the error codes. It builds MainActivity through destroy and then opens the latch. It waits until UserBean.popjson is non-empty, which proves the answer came and was stored, assuming the base class resets it between tests. Income leaves nothing to wait on, so a short sleep and a main-looper idle have to do. The test passes if nothing throws.

The second test points Path.BASE_URL at a ServerSocket that accepts nothing, so the categories never load. It clicks iv_more and asserts that shownPopup() is null. I still need to check how shownPopup finds a popup and whether ForwardPopupWindow's background setup matters to it.